The trading screens (book, depth, chart and trades fragments) all pass a currency-pair model around under the name AlnoNor. The name does not say what the object is, although the bundle key is already TRADE_PAIR_KEY and the object only carries a quote and a base currency. Anyone reading or extending these screens has to guess its meaning. The model, and every field, parameter and comment that refers to it, should use a name that plainly says it is a trading pair. Behaviour, defaults and saved-state handling must stay exactly as they are.

Today BookViewFragment keeps a lateinit alnoNor. In onCreate it reads it from savedInstanceState when that bundle contains TRADE_PAIR_KEY. Otherwise it reads it from arguments. If nothing usable is found, it falls back to an empty AlnoNor(). The pair feeds BookView's quoteCurrency and viewModel.startBookUpdate in onStart. Both newInstance overloads build one, and the CurrencyPairObject overload passes quoteCurrency first and baseCurrency second. DepthFragment, ChartViewFragment and TradesViewFragment follow the same pattern, though their shared restore condition differs slightly from BookViewFragment's.

The problem is only one of naming. The concept is clearly a trade pair: the constant is TRADE_PAIR_KEY, and the comments talk about "a null pair". The type name AlnoNor hides that. The fix is to rename the domain class to TradePair and carry the rename through every field, parameter, local and comment. The DepthFragment KDoc about quote-then-base argument order should then read naturally.

I could add a typealias and leave the old class name in place. That would keep the unclear name alive and leave two names for one concept, so I prefer a full rename. I also keep the property names in step with the type, so that tradePair reads consistently everywhere.

Edge cases are about not changing behaviour by accident. Each restore `when` must keep its exact conditions. BookViewFragment checks containsKey on the saved state. DepthFragment, ChartViewFragment and TradesViewFragment go by savedInstanceState being non-null and fall back to a default pair, not to arguments. Every `?:` fallback must still produce an empty pair. The bundle keys TRADE_PAIR_KEY, TRADE_PRICE_SCALE and TRADE_AMOUNT_SCALE stay as they are. DEFAULT_PRICE_SCALE and DEFAULT_AMOUNT_SCALE stay untouched. A parcelable written by class name from before the rename would probably not be restored afterwards. Saved instance state is generally not carried across an app update, though, so I expect no practical impact. It is still worth a thought.

Several other places have to change as well. The model class and its file in the domain.trade.model package need the new name. The view-model methods startBookUpdate, startDepthUpdate and openChartFullScreen take the type, so their signatures need updating, and probably the trades view model's equivalent too. The ChartView and ChartViewFullScreen composables are called with a named alnoNor argument, so their parameter must become tradePair or those calls break. Any other callers of the newInstance overloads that name the parameter also need a look, along with any remaining references in tests or mappers.

This is a pure rename, so compiling the project is the main check. A small unit or Robolectric test is still worth having for BookViewFragment. It should confirm that newInstance(null) stores an empty pair and the default scales. It should also confirm that newInstance with a CurrencyPairObject round-trips through the arguments bundle with quote and base in the right order. Finally, it should check that a recreated fragment restores the pair from saved state rather than from arguments.